The invoice amount-update tasks format their currency amounts through a helper in androidx.activity that is called z_2.s. The name says nothing about what it does, so readers of the charge, discount and total tasks cannot tell what happens to the amount. The wanted outcome is a helper whose name states that it formats an amount into a text view, used the same way by every caller, with no change in behaviour.

Right now ChargeOneUpdateTask builds a StringBuilder, appends Activity_OrdersHistory.currencySymbol, and passes it to z_2.s together with chargeOneAmount and chargeOneText. It then recomputes grandTotal from the shared formula and makes the same kind of call for totalText. The call puts the amount after the symbol and sets the result on the view. The only problem is the name z_2.s, which says nothing. Its sibling tasks, the reset tasks and DiscountTextWatcher use the same helper in the same way.

I'll rename the class to ScreenUtils and the method to setAmountText, and update every import and call site in the same change. Otherwise the build breaks. I'm not changing the argument order and not wrapping the old name, because the prefix handling has to stay with the callers. ChargeTwoUpdateTask prepends "- " before the symbol, and moving that into the helper would be a separate change. The grand-total formula and everything else stay exactly the same. Other callers in the project still need a search. A test should check that the text views still show the symbol followed by the formatted amount, including the "- " prefix for charge two, and that grandTotal is unchanged.